The display event lambda that publishes messages for the full-screen display, and the classes it uses, have opaque names such as zb3.g, w14, ok1, b51, z41, y41 and h51. This makes it hard to tell what each case emits, or how case 4 wires up its collection. The types should have names that say what they are: data, error, value and state messages, the on-subscription and on-each flow wrappers, and the per-owner lifecycle scope lookup. Behaviour must stay exactly the same.

Today `DisplayEventLambda` picks a message by `caseIndex`. Case 0 builds a b51 from display.g, h and i. Cases 1 to 3 build z41 with a reason string. Cases 5 and 7 build y41 with display.j. Case 6 builds h51 with false, and every other index builds h51 with true. Case 4 is special: it never emits. It wraps `DisplayEvents.flow` in w14 with the collect lambda, tags the result, wraps that in ok1 with an on-start lambda, and launches it in zb3.g(display). Then it suspends on the continuation. The code itself is fine. What is wrong is the names: the comments have to explain what the letters mean, and the existing comment still refers to "zb3.g(display)".

The class comments already describe what these types are, so I will name them to match. z41 carries a reason, so it becomes DisplayErrorMessage. y41 carries a value, so it becomes DisplayValueMessage. h51 carries a boolean state, so it becomes DisplayStateMessage. b51 carries two values, so it becomes DisplayDataMessage. w14 runs an action once subscribed, so it becomes OnSubscriptionFlow. ok1 runs an action on each value, so it becomes OnEachFlow. zb3.g returns the per-owner main-thread supervisor scope, so it becomes LifecycleScopes.of. These are pure renames of classes and a static method. Constructors and fields stay the same. I will also update the case 4 comment. I will leave e9, TaggedFlow, and the display.g/h/i/j fields alone for now, because that is a separate concern. Other callers of zb3.g probably exist and need a look.

The test that casts to h51 and inspects b51, z41 and y41 must switch to the new names. It should still assert the same emitted sequence of opportunity IDs and extras. That pins down that the rename left the ordering and contents unchanged.